The MyProduct entity depends on the classes i.b0.d.g_2 and i.b0.d.j_2, and the calls j_2.e(...) give no hint of what they do. Those same checks belong to Kotlin's standard runtime helpers. The class should use the real Kotlin runtime types so readers can tell what each call is for, and so it lines up with the rest of the entity package, which is moving to real library types.

Right now MyProduct imports i.b0.d.g_2 and i.b0.d.j_2. It calls j_2.e(value, paramName) in the two-argument constructor and in both setters. It also takes a g_2 as the unused marker argument of the default-argument constructor, where each set bit in mask swaps that argument for "". The shape gives it away: e(value, paramName) is Kotlin's non-null parameter check, and the trailing marker is the placeholder type on Kotlin's synthetic default constructors. So I can use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly without changing what the code does. The parameter-name strings, including "<set-?>" in the setters, stay exactly as they are, and the mask logic stays untouched. DataModel is getting the same treatment, implementing MultiItemEntity in place of g.a.a.a.a.d.a.

The other option would be to keep the odd names and add comments. That leaves a private dependency in place when the project already ships the Kotlin runtime, probably. One point to watch is that checkNotNullParameter only exists in newer Kotlin stdlib versions, so I need to confirm the bundled version has it. Otherwise checkParameterIsNotNull is the fallback. I also need to check that nothing else still refers to g_2 or j_2 before those classes can go.

A test should cover three things. Passing null for name or imgPath throws with the matching parameter name in the message. The no-arg constructor produces empty strings for both fields. Each setter rejects null.